The "test yourself" tests are too lenient. They never check that the target letters offered in a round are all different, so a round with a repeated letter would still pass. The check that the groan sound plays before the cheer also passes when the groan never plays at all. Both tests should fail in those cases.

Right now the round check asserts that `ScreenRenderer.TestTargetSounds` has `letters` entries and contains the answer. A list with a repeated letter meets both. The per-letter loop looks up `"TEST_TARGET_" + letter` button positions, and a repeated letter just finds the same button twice, so duplicates go unnoticed. Comparing the size of a `HashSet` built from the list with `letters` pins down distinctness directly, and it needs nothing new in the game code.

The ordering check compares `played.indexOf("sounds/aww.mp3")` with the index of `"sounds/yay.mp3"`. When aww is missing, `indexOf` returns -1, which is less than any real index of yay. So the test passes exactly in the failure case it should catch. I will store the groan index once and require it to be at least 0 as well as below the yay index. If yay is missing, its -1 makes the comparison fail, which is correct. I prefer this to a separate `contains` assertion because it searches the list for the groan only once and keeps both conditions together. The incorrect and correct choice assertions stay as they are.